When a car reports a battery level of exactly zero, the carport screen shows "99.9%" with the full battery icon. An empty battery should read "0" with the low battery icon, as negative readings already do, so users are not misled about charge.

The code multiplies `getElectric()` by 100, then branches. Values strictly between 0 and 100 show two decimals with a level icon. Values below 0 show "0" with `ic_battery_30_white_24dp`. Everything else falls into the final branch, which shows "99.9%" with the full icon. Because the first check is `battery > 0` and the second is `battery < 0`, an exact 0 fails both and lands in the full-battery branch. That is the wrong result for the most common "empty" value.

The smallest fix is to widen the negative check to `battery <= 0`, so zero joins the "0" case. I could add a separate `== 0` branch instead, but it would repeat the same text and icon. I'll also update the comment above the branches so it says zero shows "0". A test should cover electric values of 0, a negative, something like 0.456 giving "45.60%", and 1.0 still giving "99.9%" with the full icon.